In the page-fetching methods of PagesService, the local variable that holds the request path is called `baseUrl`. It is actually a path relative to the client's base URL, so the name misleads anyone reading or changing these calls. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `fetchPage` and `fetchPagesByType`, the value from `getPagesEndpoint(appId)`, with `"/$pageId"` appended in the single-page case, goes into a local named `baseUrl`. That value is then passed to `belvirexClient.getClientHttpResponse`. The comment in `fetchPage` says the result, for example "v1/apps/a1/pages/p9", is relative to the client's base URL. So calling it `baseUrl` muddles it with the client's real base URL. I'm renaming it `endpoint` in both methods. That matches the helper `getPagesEndpoint` and the comment in `fetchPagesByType` that calls the path "the listing endpoint". I'm not changing the helper's signature or the client call, because the problem is only the local name.

This is a pure rename inside two method bodies. Nothing outside them uses these locals, so no other code has to change. The query parameter map, the `validate(TAG, logger)` call and the parsing stay as they are. Existing tests should pass without edits. If any test checks the path handed to the client, it should still see "v1/apps/a1/pages/p9" for app "a1" and page "p9".